The second registration screen, which requests an SMS code and then submits the phone number with the captcha, still builds its XML requests and reads responses through the old request-message bean, the old shared constants, and the old encoding and verify-code helpers. The other activities that talk to the same server are being moved onto the shared XML support library. This screen should move with them, so the app keeps one request-building path and builds against a single API. The requests it sends, and the way it reads replies, must stay the same for the server.

Right now this activity has two request builders. buildSmsRequest uses request type "0003" and buildRegisterRequest uses "0004". Both create a RequestMessage and put in four things. The first is the header data encrypted with the header key. The second is a request ID from RequestIdGenerator.generate. The third is today's date in yyyyMMdd form, encrypted with the data key. The fourth is a flat list of alternating names and values, such as PhoneNumber and Captcha. Each builder then adds a verifying code, made by VerifyCodeBuilder from TextEncoder-encoded forms of the request ID and the data key, and calls build(). The two response handlers take the ResMessage element, decrypt it with Constants.dataKey, and wrap the result in an XML envelope before parsing it.

The need is consistency. RechargeActivity, Register1 and MyselfinfoActivity are moving, in the same way, from com.solrotor.bean.request.RequestMessage, com.solrotor.common.util.Constants, TextEncoder and com.solrotor.security.VerifyCodeBuilder to RequestBuilder, AppConfig, Md5Hasher and HexXorCipher. If this screen is left on the old classes, the app has two parallel request layers. Any retirement of the old packages would also break this file. So I am switching it to the same vocabulary. setHeader becomes setUserId, setRequestId becomes setCharacter, setMsgTime becomes setDate, setBody becomes setParams, setVerifyingCode becomes setSignature, and build() becomes toXml(). The generator call becomes generateRequestId. Constants.headerData and headerKey map to AppConfig.userId and userIdKey, and dataKey maps to AppConfig.messageKey.

I could keep a thin wrapper with the old names and leave this activity alone. But every sibling activity is being rewritten directly against the new builder, and a shim would keep two APIs alive for no gain. The edit here is mechanical and local to the two builders, the two decrypt calls, and the imports. I leave Encryptor, Decryptor and the com.solrotor.des imports as they are, because they are not part of the move.

The main risks are about meaning, not compiling. The name setCharacter for what is plainly the request ID is unclear. I need to confirm in RequestBuilder that it writes the same element the old setRequestId wrote, and likewise for setUserId versus the header element and setDate versus MsgTime. The verifying code depends on Md5Hasher.md5Hex producing the same string, and the same case, as the old TextEncoder.encode. It also depends on HexXorCipher.xor combining the two inputs the way VerifyCodeBuilder.build did. I think that is probably true, but it still needs a look, because a mismatch would only show up as server rejections. The key used in the decrypt calls in both response handlers must be the same messageKey used to encrypt the date, or replies will come back unreadable.

Nothing else in the activity should change. The click handling, the captcha and phone inputs, the println of the SMS request data, and the XML wrapping of the decrypted response stay as they are. Because the siblings change in the same way, I will also check that no remaining caller in the project still imports the old packages.

A test should build both requests with a fixed phone number and captcha. It should assert that the XML carries the type codes "0003" and "0004" and that the body pairs appear in order. It should check that the signature equals the xor of the MD5 hex of the request ID and of the message key. It should also check that a ResMessage encrypted with AppConfig.messageKey decrypts and parses through the response handlers. Ideally a fixture compares the new toXml output with what the old build() produced for the same inputs.